The Robolectric UI tests fake the backend in several different ways. Some use a JUnit rule (StubApi) that is configured with api.json(...) and inspected through api.seen. The schedule screen test has its own JsonServer with bare path keys and a posts list. A shared server helper already exists, but it cannot report which requests were made. Every test should fake the backend the same way: set responses per method and path, read back the requests it received, and shut the server down afterwards. Then a new test has only one pattern to copy.

At present MainActivityTest, AuthLinkTest and AuthScreensTest use StubApi as an ordered rule, order 0 ahead of the compose rule. The tests configure it with api.json("METHOD /path", body, code) or assert on api.seen. ScheduleScreenTest builds a separate JsonServer from a map of paths without a leading slash and reads api.posts. The shared startTestServer already answers by "METHOD /path" or "/path" and returns 404 for anything else. What it lacks is a record of the traffic, and that record is the main thing StubApi provides here. So the aim is to give startTestServer that missing capability and move every test onto it, so the other two fakes can probably go.

I add an optional seen list to startTestServer. The dispatcher appends "METHOD path body" to it for every request. It reads the body from a clone so the recorded request stays intact. The path is stored as it arrives, query included, and matching still strips the query. That keeps existing assertions valid: exact equality checks such as the exchange code, and startsWith or contains checks on sign-in. Tests that need to change responses partway through keep a ConcurrentHashMap of routes and assign to it, for example a 401 for sign-in first and then success. This works because the dispatcher looks the route up on each request. seen is a CopyOnWriteArrayList, since the dispatcher thread appends to it while the test thread reads it.

The tests start the server in a field initializer instead of through a rule. That means I need an explicit @After that calls server.shutdown(). It also means I no longer depend on rule ordering to have the base URL in place before the compose rule launches the activity. I should check that field initialization still happens early enough for MainActivity to pick up the test server, because the activity is launched by the rule. For ScheduleScreenTest, the route keys need a leading slash and each body wrapped in json(...). I also move the JsonServer.user builder into the shared helpers as user(lessons, extra), which repeats the same lessons on every day of the week. Its lastPost gets rebuilt from seen: keep only the POSTs, drop the leading "/", strip the query, and pair the path with the body.

No production code changes, so the tests themselves are the check. They should still prove the same things as before: sign-in reaches Today, only the email is trimmed, the mobile exchange posts {"code":"abc"}, and the schedule POST bodies match. After that, StubApi and JsonServer should no longer be used anywhere.